The update plugin misbehaves in two ways. When the user cancels a download and later accepts another update, the new download stops at once and the APK never arrives. When a forced update's download fails, the "网络断开，请稍候再试" toast appears, but the progress dialog stays on screen and blocks the app. A cancelled download should leave the next one unaffected, and a failed download should always close its progress dialog. The plugin's tests should cover both cases so they cannot quietly return, since users who hit either one are left without a working update.

In the plugin, `cancelFlag` is only ever set, by the cancel button of the progress dialog, and nothing clears it when a new download begins. The download thread probably checks it while copying bytes and bails out, so after one cancel every later `downloadAPK()` call aborts almost immediately. The fix is to reset the flag at the start of `downloadAPK()`, before the new thread is started, so each attempt begins uncancelled. On the failure side, the `DOWNLOAD_FAILED` case in the main-thread handler only shows the toast. In the optional flow the user can dismiss the dialog, but in the forced flow the progress dialog probably has no cancel button, so nothing else closes it. Dismissing `progressDialog` there, when it is non-null, covers both flows.

The test helper `waitFor(Dialog)` returns as soon as the dialog is not showing or any toast exists. That combined condition does not work for the new scenarios. In the cancel test, clicking the negative button dismisses the progress dialog straight away, so the old helper would return before the background thread had finished and posted its result. During the second download, the toast left over from the first attempt would also satisfy the condition at once. I'm changing `waitFor` to take a `BooleanSupplier`, so each test says exactly what it is waiting for. It keeps the same loop: idle the main looper, poll every 20 ms, give up after 10 seconds.

Reading `saveFileName` by reflection and deleting any stale file is needed in two tests now. I'll move it into a small `savedApk()` helper rather than copy it. The path is computed at class load from Robolectric's per-test external storage directory, so it has to be read from the plugin and cannot be hard-coded. The existing successful-download test keeps its assertions and just waits on `!progress.isShowing()`.

The old failure test becomes a forced-update failure test. It requests `/missing.apk` with the forced flag true, accepts the prompt, and captures the latest dialog as the progress dialog. It waits for a toast, then asserts the toast text and that the progress dialog is no longer showing. Waiting on the toast rather than the dialog matters here, because the dialog closing is itself the thing being asserted.

The cancellation test uses a server that serves a 3000-byte body. It first starts an optional download of `/missing.apk`, presses the progress dialog's negative button, and waits for the toast so the first thread has finished. Then it starts a second download of the real file, waits for the new progress dialog to close, and checks that the saved file's bytes equal what was served. If the flag were still set, the second thread would stop early and the file would be missing or incomplete. One edge to keep in mind is that the first thread must not still be running when the second begins. Waiting for the toast before the second `exec` is what orders them.

A related fix is going in at the same time in the network monitor and its test. It avoids posting a second poller on reconnect while one is already scheduled, and clears `registered` on shutdown so `ensureRegistered()` can register the receiver again. That work is separate from the update plugin and doesn't affect these tests.